The empty-state view in StepRankingFragment is shown and hidden by passing bare integers (0 and 8) to setVisibility, with comments explaining their meaning. This is hard to read and easy to get wrong. The code should use the named visibility constants instead, with no change in behaviour.

Both Runnables posted through getActivity().runOnUiThread call setVisibility on the fragment's empty view with raw integers: one passes 0 to show it, the other passes 8 to hide it. The meaning is carried only by the comments "0 is View.VISIBLE." and "8 is View.GONE.". A reader has to trust those comments. A future edit could easily put in 4 (INVISIBLE) or mistype the number without the compiler noticing.

I'll replace the literals with View.VISIBLE and View.GONE and drop the comments, since the constants explain themselves. The values are the same, so runtime behaviour doesn't change. The getActivity() null guard and the UI-thread posting stay as they are. I should check that View is already imported in this file, because the fragment otherwise might not reference it directly. No new test is really needed. If one exists, it should still confirm that the empty view is VISIBLE after the show path and GONE after the hide path.